Several callbacks in ComposeCallbacks start coroutines through `tr2.t`, an unclear helper that takes a trailing numeric argument. A reader cannot tell from the call which coroutine context or start mode is used. This holds for the wallpaper load, the refresh after a new taskId is stored, and the action that runs once a uri comes back. These call sites should read as ordinary kotlinx.coroutines launches with the context and start mode spelled out. Each must behave exactly as it does now, so reviewers can check the concurrency at a glance.

ComposeCallbacks has three branches that hand a suspend block to `tr2.t(coroutineScope, null, block, 3)`. The blocks are `LoadWallCoroutine`, `RefreshLambda` and `SuspendAction2`. Each launch sits behind a guard that must keep holding:
- The wallpaper load runs only after the format check passes; otherwise `errorState` gets the wrong-format string and the branch returns.
- The refresh starts only after the compareAndSet loop has stored the new taskId.
- `SuspendAction2` launches only when both uri and pending are non-null, and `pendingState` is cleared before that check.

The trailing integer looks like a defaults mask. With 3, both the context and the start argument are left at their defaults. I plan to rewrite each call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I am not doing a blind textual replace, because the mask is not always 3. In SyncCoroutineState the same helper is called with 1, and those sites need `CoroutineStart.UNDISPATCHED`. So each call site has to be read on its own. Here all three use 3, so DEFAULT and the empty context are right. Where the result is stored, such as `loadMoreJob` in the collector, `launch` still returns a Job, so that assignment keeps working. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. View-model sites elsewhere also swap `kb4.y(...)` for `ViewModelKt.getViewModelScope`. That pairing probably holds, but I should check it before relying on it.

A test should pin the guards and the order of events:
- A wrongly formatted image sets the error state and launches nothing.
- The refresh block sees the stored taskId.
- A null uri or a null pending value prevents the launch.
- A successful launch is dispatched normally, not run inline.